PhotoActivity calls the action bar and the AlertDialog builder through single-letter methods (a, b). These do not say what they do, and they probably do not match the support library API the project builds against. The screen should set up its toolbar and build its delete-confirmation dialog through the named support library methods. That keeps it readable and in line with the other screens being cleaned up the same way.

Right now PhotoActivity sets up its toolbar with getSupportActionBar().a(true) and .b(false), and builds the delete confirmation as an AlertDialog.Builder chain of .a, .b, .b, .a, .b. From the arguments and from the matching calls in DownloadsFragment and MainActivity, these map to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setTitle, setMessage, setNegativeButton, setPositiveButton and show. The overloaded single letters are the real hazard: the builder uses .b for the message, the negative button and show alike. One wrong letter would silently swap a button or drop the show call. I rename each call to its named method and keep the arguments and the positive-button lambda exactly as they are.

Behaviour has to stay the same. Home-as-up stays on and the title stays hidden. The dialog still reads the current item before the list changes, so the deleted file matches the removed entry, and it still finishes the activity where it did before. Other screens are moving in step, DownloadsFragment among them, which now calls PhotoActivity.launch instead of start. I need to check that PhotoActivity's static entry point carries that name. A test should pin down that Yes deletes the file at the current position, and that No leaves everything untouched.